PostVisitService talks to its event bus through unclear names: a type `c_2`, obtained with `c_2.c()`, and events sent with `n(...)`. Nobody can tell from reading it which bus this is or how the finish event is delivered. The service should use the standard EventBus API with readable calls, and keep its behaviour. Every outcome, success or error, must still reach listeners as a `PostVisitFinishEvent`, including a screen that subscribes only after the service has finished.

Right now the service lazily gets a bus instance through `c_2.c()`. When `visitRepository.fetch` emits a result, or when `reportError` runs, it sends a `PostVisitFinishEvent` through `n(...)` and then calls `stopSelf()`. From those names I can't confirm which bus or which delivery mode is meant. I'll type the field as `EventBus`, get it with `EventBus.getDefault()`, and send with `postSticky`. I'm choosing sticky over plain `post` because the service runs apart from the UI, and the KDoc says listeners shouldn't be left waiting. A screen that registers late, for example after a rotation, still gets the last result. The cost is that the sticky event stays around, so I need to check that subscribers use `sticky = true` and remove the event once they've handled it. Otherwise a later screen could read a stale result. Each emission from `collect` replaces the previous sticky event of the same type, and `stopSelf()` still follows each one as before.

The same cleanup applies to model classes that use the unclear `mc.c_2` annotation; those become Gson's `SerializedName` with the same JSON keys, and `@Keep` stays. A test should register a subscriber only after `reportError` has run. It should then check that the subscriber still receives a `PostVisitFinishEvent` holding `VisitResult.Error` with the message "PostVisitService error".